In the QR scan screen, two things go wrong. When a bind request fails after a scan, the error text appears but the scanner stays frozen, so the user cannot try again without leaving the screen. Also, the flashlight button fades in even on devices where it should stay hidden.

In the bind result handling, success calls bindAction(), and failure only calls showErrorText with the error message. Scanning probably pauses once a code is captured, and nothing brings it back on the failure path, so the camera preview sits idle. The fix is to call captureHelper.onResume() right after showing the error, so the user can rescan. I resume only on failure, because success moves on to bindAction. It is worth checking that resuming twice is harmless, in case the lifecycle onResume also runs.

For the torch, llLight is set to VISIBLE in one branch and INVISIBLE in the other, but fadeInLight() runs after the if/else in both cases. It probably animates the alpha, and may undo the hidden state. Moving the call inside the visible branch fixes this. A test should check that the light stays invisible when the branch is not taken, and that scanning resumes after a failed bind.